When a group admin change message arrives, the notification flashes and disappears at once, so users never learn they were made (or removed as) an admin. The notice should stay in the notification shade until the user dismisses it.

In JyNotificationManager, the task that shows a message notification builds it and calls mNotificationManager.notify(noticeName, mBuilder.build()). It then immediately calls cancel(noticeName) on the same id. That task is submitted to mProcessExecutors and reached through methods like updateGroupAdminChangeMsg. The cancel undoes the post almost instantly, which is why the notice vanishes. I don't see a reason for the cancel here: dismissal should be left to the user or to a later update under the same id. So I'm dropping that call rather than adding a delay or a separate "sticky" path. Other callers that reach this task will now keep their notices too, and I still need to check that none of them relied on the auto-cancel.

The test should pin down persistence, not just posting. The work runs on an executor, so the test first calls updateGroupAdminChangeMsg("family", "you are an admin now"). It then waits with CoreTesting.await until the shadow NotificationManager has at least one notification. Next it sleeps briefly, so that a trailing cancel would have had time to run. Last, it asserts the content text of the first posted notification. A check made only right after the notify could pass even with the cancel still in place.